The `deleteObject` method in `FileServicesStorage` is hard to follow. Its four hash-file handles are called `ihashfileObject1` to `ihashfileObject4`, and the service and its record are `service1` and `servicehashrecord`. A reader has to map the numeric file indices to their roles in their head. I want the local names in this method to say what each file and object is: the services file, the deleted-services file, the banners file and the deleted-banners file. This should make the delete-and-move logic easy to review. The method's behaviour must stay exactly the same.

Today `deleteObject` builds a `Service` with the given name and wraps it in a `ServiceHashRecord`. It then opens four files through `base.getNewFileInstance` with indices 2, 7, 0 and 8. If the lookup in file 2 finds the record, the method sets state 3 on the service, inserts the record into file 7 and deletes it from file 2. Next it walks file 0's iterator. Every banner whose service id matches is given state 3, inserted into file 8 and removed through the iterator. Each file is closed and nulled along the way, and the `finally` block calls `closeFileInstance` on whatever is still set. `HashFileException` and `IOException` are logged.

The problem is readability, not correctness. The handles are numbered 1 to 4, but those numbers don't match the file indices 2, 7, 0 and 8 they hold. So every use forces a reader to scroll back to the declarations. Going by the existing comments, file 2 probably holds live services, file 7 the services marked deleted, file 0 live banners and file 8 banners marked deleted. I'll name the handles `servicesFile`, `delServicesFile`, `bannersFile` and `delBannersFile`. `service1` becomes `service`, `servicehashrecord` becomes `serviceRecord`, and both caught exceptions become `e`, since each catch block is its own scope.

I considered adding named constants for the indices, or pulling the service move and the banner move into helper methods. Either would go further, but both touch more than names and make the review harder. Constants would also probably belong wherever the other index uses live. A rename keeps the change mechanical and easy to verify line by line.

I need to make sure nothing shifts. The order stays the same: the lookup, the state set before the insert, the insert before the delete, and the closing of the service files before the banner scan. The banner scan still runs even when the service is not found. The extra `ServiceHashRecord` built before `setName` is also left alone, because removing it would be a separate decision. The banner loop's indentation after `continue` is misleading: the three statements that follow run for every matching banner, not under a block. I'll keep its structure as is so the rename changes nothing. The null assignments after each `closeFile` must keep pointing at the right variables, or the `finally` block could close a file twice or not at all.

Nothing outside the method has to change, because all of these names are locals. The catch parameters are also used only for logging.

Any test should confirm the behaviour is unchanged. After `deleteObject(name)` for an existing service, that service should be gone from file 2 and present in file 7 with state 3. Every banner whose service id matches the stored service's id should move from file 0 to file 8 with state 3, and other banners should stay in file 0. When the name doesn't exist, file 2 and file 7 should be untouched, and the banner pass should still run. Existing tests for this method, if there are any, should pass without edits.